In the student growth list, a challenge-record item whose type is outside 8 to 13 keeps whatever badge background its recycled view last showed. A student can see a badge that does not belong to that record. Such items should show no badge.

Inside this view holder's binding, after setting the accuracy text, a switch on data.type gives image_chuangguan a specific mipmap background for each case from 8 through 13. It has no default branch. Views in a recycled list are reused, so when the type falls outside that range the call is skipped and the background from the previous binding stays on screen. The existing comment even says so. The fix is a default branch that calls setBackgroundResource(0), which clears the background for any other type, and the comment gets updated to match.

I prefer this to hiding the view with setVisibility. Nothing else here touches the view's visibility, so toggling it would mean restoring it in every known case too, and that is more churn than the bug needs. Clearing the resource keeps the layout unchanged. A test should bind an item of type 13 and then one of an unknown type, such as 7, to the same holder, and check that the badge no longer has the type-13 background.